The control plane now exposes live session stats under a new type in place of the old connection-stats type. The account screen's view model still declares its connection info against the old type, so it is out of step. It needs to follow the rename so the account screen and its stats row keep showing live connection data.

AccountViewModel exposes connectionInfo as a StateFlow of ConnectionStats? taken straight from VpnStateFlows.statsFlow. The control plane now publishes that flow as VpnSessionState, and ConnectionStatsRow in the UI layer is moving to take a VpnSessionState as well. The declared type and its import therefore have to switch to VpnSessionState. No adapter or mapping back to the old class is needed, because the view model only passes the flow along. I keep the property name connectionInfo so callers that collect it stay as they are. Nullability stays the same, with null still meaning no stats yet.

Other files need the same move. The UI file that reads stats and the account session gets private extension aliases, for example rtt over pingMs, so the composables can keep their field names. Any other consumers of ConnectionStats probably still need a look. The real check is that the project compiles. A test could also confirm that connectionInfo emits whatever VpnStateFlows.statsFlow emits, including null.